The logout callback still uses the old request-API package and a logout-specific service call. The request API has moved and its per-endpoint methods are being folded into generic ones. Logout should use the consolidated API so it keeps compiling and signs out exactly as it does now.

Right now LogoutCallback imports ApiService and ServiceFactory from network.request.api. It builds a signed parameter map and calls apiService.logout with the logout URL, the params, the tenant, the appToken, the timestamp, the nonce, the version and the user agent. The service interface now lives under network.http.api. Other callers such as TemplateApi and the new presenters use generic methods like getWithHeaders and download, so the logout-specific method probably goes away.

The plan is to change the two imports and call apiService.post with the same arguments in the same order. Keeping a logout-named method would just bring back the per-endpoint style. I still need to check that post takes a URL, a param map and the six header values in this order and returns Call<String>, so that LogoutResponseHandler and the GeneralSecurityException path stay as they are. A test should confirm that logout still sends the signed params and headers to logoutUrl and that the response handler runs.